The home category screen still uses an old, unclearly named stream helper to pick the starting category, while the rest of the app now uses the annimon stream library. It also reads a login field on the shared app state that no longer matches what the other screens use. I want this screen brought in line with the others, so that the 18+ category shows up and goes away with the same login state, and the starting category is picked as before.

Right now the fragment builds its category list and adds the 18+ entry (source type 9) only when `AppState.getInstance().loggedIn` is true. The `ParentalLockEvent` handler checks the same flag to remove that entry. To find the category matching the "categoryType" argument (default 1), it runs the list through `m6.c_2.u(...).o(...).p()` and reads the raw field `a` off the result. These names are unclear and differ from the `com.annimon.stream` calls being used elsewhere, where `ListStream`/`OptionalValue` become `Stream.of(...).filter(...).findFirst()` with `orElse(null)`. I'll use that same form here. `orElse(null)` keeps today's behaviour of getting null when nothing matches, so the fallback to `categories.get(0)` stays. The list always has several fixed entries before this point, so index 0 exists.

For the login check, another file is moving an `AppState` read to a different field (`lastUrl` becomes `token`). So I'll switch both the initial add and the event handler to `AppState.getInstance().checked`. It's probably the field that now holds the logged-in state. Both places have to change together, or the entry could be added under one flag and removed under another. I still need to confirm what sets `checked`. A test should cover these cases: no arguments selects type 1, an unknown type selects index 0, and the 18+ entry is present or absent according to `checked`. It should also cover the event removing the entry and moving the selection when that entry was selected.